On the restricted abstracts flow, two things go wrong. First, if someone opens the access-code screen and leaves while its texts are still loading, the loading dialog is left on screen after the activity is gone. Leaving should close it. Second, the summary list's filter does not treat a null query the way it treats an empty one. Clearing the search by filtering with null should show every abstract again, just as an empty query does. Both problems show up in normal navigation and searching. The search test should cover both.

The access-code screen, RestrictedAccessSummaryActivity_, shows a loading dialog while it fetches its texts and hides it once they arrive. The generated subclass already routes UI work such as showToast through UiThreadExecutor.runTask. If the user pauses, stops and destroys the activity before the load finishes, nothing closes the dialog, so a window outlives its activity. The fix is probably to hide the dialog on teardown too, either in onDestroy or wherever the load is cancelled. Whatever does the hiding has to reach the UI thread, because a late background callback must not touch a dialog that is already gone. I route hideLoadingDialog through the UI-thread executor the same way showToast is routed. I need to check that calling hideLoadingDialog twice, once on destroy and once on a late completion, is harmless when the dialog is already dismissed or null.

In the test I build the activity with an ActivityController and stop at resume, so the load is still pending. I grab ShadowDialog.getLatestDialog(), then pause, stop and destroy the activity. I assert the dialog is no longer showing. Then MainLooper.settle() drains any queued work so the leftover callback cannot disturb the next part of the test, where a fresh instance loads its title and the code is typed in. Checking isShowing right after destroy pins down that teardown itself closes the dialog, not some later completion callback.

For the filter, SummaryAdapter's filter probably treats only an empty string as "show all" and mishandles null. Calling getFilter().filter(null) is a legitimate way to reset, so performFiltering should handle a null constraint the same as an empty one. I prefer fixing the adapter over making the search view's callers always pass "", because the adapter's own filter is public and other callers could still pass null.

The test first waits for both rows after clearing the query. It then narrows to one row with "MEDIA" so the reset is observable, calls filter(null), and waits for the count to return to 2. It is important to narrow before resetting. Otherwise a no-op would pass the check, since the list already showed both rows. The rest of the flow, the item click into the details screen, stays as it is.